The save/load conversion code still depends on our own in-house collection, binding-list, clamping and tileset types. The rest of the game's map loading and rendering is moving onto the libGDX engine's own types. Because of this, the converter no longer lines up with what the state objects and tiled maps hold, and it keeps alive wrappers we want to retire. The converter should work directly with the engine's collection, math and tiled-map types. Saved games must load and save exactly as they do today.

The converter turns the live game state into a serial record and back. On save, it walks the state's effects collection, which is typed as our RegionSet, into a list of SaveEntry objects. It keeps only the loot keys bound to SKIP_LOOT and SEND_TO_BACKPACK from a BindingList<LootAction>. On load, it rebuilds effects into a RegionSet<LiveState.LiveEntry> and clamps each threshold with Interpolator.clamp into 10..95. It drops entries whose kind id does not resolve through SlotKind.fromId. It always produces a non-null loot collection. parsePoints builds a RegionSet<Vector2>, and toSpriteSheet takes our TileSet.

The need comes from the surrounding code. The tiled loader now extends BaseTmxMapLoader and uses TiledMap, TiledMapTileLayer and TiledMapTileSets. The tileset loader takes an AssetManager, and the batch renderer keeps its pending tiles in a libGDX Array. LiveState's effects and loot fields probably move to Array and IntMap at the same time. Once that happens, the converter's local declarations stop matching the fields it reads and writes.

The plan is a straight type swap with no change to logic. RegionSet becomes Array and BindingList<LootAction> becomes IntMap<LootAction>. Interpolator.clamp becomes MathUtils.clamp, and TileSet becomes TiledMapTileSet. I could keep thin adapters that wrap the engine types behind the old names, but that only postpones removing the wrappers. It also adds a conversion step on every save and load. Using the engine types directly keeps the converter aligned with the loader and renderer.

Several things need a look rather than being assumed. The loot loop iterates entries and reads key and value through a BindingEntry type nested in IntMap. I need to confirm that this type exists and that iterating the map yields it, and adjust the loop if it does not. The conditions local ends up as a raw Array, so the element type in that loop should be checked. Array and IntMap both need to provide isEmpty for the existing emptiness checks. toSpriteSheet reads tileSet.name and tileSet.tiles as fields, and the engine tileset may expose these differently, so that access needs checking. The code that fills the loot map and adds live entries on load also needs to use the matching add and put calls.

The behaviour that matters must stay exactly as it is. The clamp still uses the bounds 10 and 95. parsePoints still returns null for a null or empty array, not an empty collection. It still scales each pair by shifting left by 5, and it still assumes an even length. Loot keys bound to actions other than SKIP_LOOT and SEND_TO_BACKPACK are still dropped on save. A save with no loot still loads as an empty map. The save format itself (SaveRecord, SaveEntry, SaveLoot with plain Java lists) stays unchanged, so existing saves should remain readable.

Tests should pin these down. A saved threshold of 5 must load as 10, and 120 must load as 95. parsePoints on (3, -2) must give (96, -64), and on null or an empty array it must give null. A loot map with skip, backpack and some other action must save only the first two kinds of key and reload them bound correctly. A record with null loot must load as an empty, non-null map. An effect with an unknown kind id must be dropped on load. A full save-then-load round trip must reproduce the effects and their order.